When the desktop window manager shuts down, the main frame is disposed before the other windows and panes it hosts are cleaned up. The main frame should be torn down only after everything else, so shutdown stays orderly and avoids errors or flicker from child components that outlive their parent.

The cleanup method in DesktopWindowManager currently clears mainInternalFrame and then immediately calls removeAll and dispose on mainFrame and nulls it. Only after that does it reset the fullscreen device fields (graphicsDevice, originalDisplayMode) and release the remaining components, ending with the optionPane. Disposing the top-level frame first means those later steps act on components whose parent has already gone. That can probably trigger odd focus or repaint behaviour, or exceptions, especially while the display mode is being restored.

I am moving the mainFrame block to the very end, after the optionPane cleanup, so the outermost container is released last. I keep the null check so that calling cleanup twice stays harmless. In the same spirit, hideFrame in AppDialog now hides the dialog before calling modalOff, so focus returns to the game only once the dialog is gone. A test should check that cleanup leaves mainFrame null and raises nothing when run repeatedly.